The shared HTTP client stops working after the server refuses a couple of requests. Calls that get a non-OK reply leave their pooled connection in use. Once the per-host pool is used up, the next request hangs. Plain http requests also default to port 8080 instead of 80. Refused replies should give their connection back, so later calls such as fetching a session still succeed. Plain http should use port 80.

Right now, when the status is not SC_OK, each post variant in CustomerHttpClient logs "服务器响应错误" and returns without reading the response entity. With a ThreadSafeClientConnManager, that connection stays leased. The pool keeps only two connections per host, so two refused replies are enough to make the next request wait forever. The scheme registry is also wrong. It registers "http" with port 80 and then registers "http" again with 8080. The second registration replaces the first, so the default port becomes 8080. The timed post has a related problem: it writes its timeouts into the shared client's params, so other requests see them until they are restored. It should set them on the request's own params instead.

Raising the pool limit or rebuilding the client would only hide the leak. The fix is to consume the entity on every non-OK path before returning, and to drop the duplicate 8080 registration. The test should call an unknown path twice, once through the plain post and once through the timed post, and expect null both times. A session request must then still return valid JSON, which only happens if at least one of the connections was released. Last, it checks that the "http" scheme's default port is 80.